The attendance screen loses part of a school's enrollment. When a head master saves enrollment through the enrollment form, the attendance form picks up the 1–5, 6–8 and 9–10 figures but not the classes 11–12 figure. Schools with higher-secondary sections then work from an incomplete enrollment. The saved 11–12 value should reach the attendance form as well. The attendance report tile's tests should also describe what the tile is for: the month's daily rows followed by a Total row.

Today the enrollment round-trip test fills en15 with 130 and en68 with 90, blanks en910, and submits. It then expects "Enrollment saved successfully" and checks that the attendance form shows 130, 90 and 0 in its three class-group fields. Nothing covers classes 11–12, so a value typed into en12 could be dropped between the enrollment form and the attendance form without any test noticing. I'll fill en12 with 12 and leave en910 untouched. I expect it still comes back as 0, probably from a default or the stored value, and the assertion should confirm that rather than assume it. Then I'll require the attendance form's elevenToTwelveEnrolled to read "12". That field is compared directly, not through getText, so it is probably a plain String the form keeps from the enrollment it loads. I still need to check how AttendanceForm fills it.

The report test currently checks three things. One is the daily table for school 28170100101, ending in "Total|1013|994|478|468". Another is a classwise table under tablay1 for 28170200303 with the "n" flag. I'll rename the test to say the tile shows the month with totals. I'll keep the daily rows and the "No Records Found" case for the status-101 school, and drop the classwise expectation so the test pins only the monthly table.

Other test files change alongside, but the project-side wiring of en12 through to the attendance screen still needs a look. It is probably the real fix that this test guards.